Exporting a form to JSON fails when a multiple/grouped field contains a child whose view is null: the loop over the child's fields throws. Such a child should simply contribute nothing to the export. Separately, the measure export emits a "CompteRenduFait" entry that is always empty; it should no longer appear after "MesurePrise".

In the handling of a multiple field, I cast each nested champ's getView(this) result to a List<ChampJSON> and iterate over it right away. The comment there already admits it: a child whose createView returns null makes the inner loop throw. One null-view child therefore aborts the whole export. The simplest fix is to skip that child when the cast list is null. I don't want to change every child factory to return an empty list, and I don't want to wrap things in a try/catch, because a ChampAlternat child still throws from createView on purpose. That behaviour stays as it is, and I update the comment to say that a null view adds nothing. The prefixing of labels with the parent's nom or libelle keeps applying only to the children that do return entries.

In the measure branch, after MesurePrise, a CompteRenduFait ChampJSON is built with a hard-coded empty valeur. It carries no information, so I drop it, and MesurePrise becomes the last entry added there. Consumers that read that key probably need a check. Tests should cover a multiple field containing a null-view child, which should export its siblings without throwing, and a measure export, which should show no CompteRenduFait.